The coach search screen misbehaves in three ways. After search results come back, the loading dialog stays on screen. Switching to a category that has no class options crashes the screen, and so does opening a filter whose option list is empty. The slide-up animation for the screening panel never plays. Users should be able to pick any category or filter without a crash, see the dialog close once data arrives, and see the panel animate in as intended. This matters because today some server data simply kills the screen.

When the category popup is tapped, the handler takes the category's list from `nowMap` with an unchecked cast and reads `listt.get(0)` straight away. If the server sends an empty list, or no list at all for that type, this throws and the activity dies. The code that builds the filter rows has the same fault: it calls `list2.get(0)` before its own `list2.size()<3` check. Separately, the `lateUiChange` callback parses the reply but never calls `hideDialog()`. The progress dialog that is probably shown when the request starts therefore lingers over the results.

For the category switch, I'll read the list through `AppUtil.getList`, as the filter-building code already does. I expect it returns an empty list rather than null for a missing key, but that still needs a look. When the list is empty, I'll remove `classId` from `params` rather than keep the previous category's id. Otherwise `setListUi()` would search with a class that belongs to a different category. The label in `classText` is left alone in that case. In the row builder, I only put the default param when there is a first element. The rest of the loop is unchanged. The dialog fix is just a `hideDialog()` call at the top of the callback, so it runs before parsing and even when the JSON is empty.

The animation bug is an ordering problem. `setCustomAnimations` only applies to operations added after it, so calling it after `replace` does nothing. Swapping the two calls fixes it.

Tests should cover three things: the dialog is gone after a reply; a category with an empty list neither crashes nor sends a `classId`; and an empty filter list still builds the screen.